The dalmevan leader screen calls its libraries through short, unclear method names: `EventBus.c().o(...)`, `refreshLayout.N(...)`, `.c()`, Glide's `.n(...)`, and adapter methods like `l`, `n0`, `J` and `c0`. It also uses a builder and a confirm listener from packages named `e.o.b`. None of these match the public API of the libraries the project depends on, so the fragment probably does not build and is hard to read or maintain.

Calls should go through each library's documented API. Behaviour should stay the same: event subscription, pull-to-refresh, logo loading, member list clicks and deletion, the member info popup, and the delete confirmation.

The fragment already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. Yet it registers with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. The smart-refresh layout gets `N(...)` for its listener and `c()` to stop. Glide is chained as `with(ivHead).n(url).placeholder(...).n(ivHead)`, where the same `n` name is used for both load and target. The `TeamMemberAdapter` is driven by `l`, `n0`, `J` and `c0`. The member popup is built with `new e.o.b.f_2.a_2(activity)`, and the confirm dialog takes an anonymous `c_2` with a method `a()`. These names don't line up with the EventBus, SmartRefreshLayout, Glide, BaseQuickAdapter or XPopup APIs. So the code probably fails to compile against the real dependencies, and nobody can tell what a call does without guessing.

The fix is to map each call to the library method it clearly stands for, based on where it sits:
- Registration in `onViewReady` and unregistration in `onDestroy` become `EventBus.getDefault().register`/`unregister`.
- The refresh listener becomes `setOnRefreshListener`, and both `c()` calls become `finishRefresh`.
- Glide becomes `load(url)` … `into(ivHead)`.
- The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `removeAt`.
- The popup chain becomes `XPopup.Builder` with `enableDrag(true)`, `isDestroyOnDismiss(true)`, `navigationBarColor(...)`, `asCustom(new MemberInfoDialog(...))` and `show()`.
- The confirm listener becomes `OnConfirmListener` overriding `onConfirm`.

This needs an `XPopup` import, and `OnConfirmListener` replaces the `c_2` import. I'm not adding wrappers or helpers. The other team and dalmevan fragments have the same problem and are getting the same direct mapping. A local abstraction would only hide the library calls again.

Pairing matters here. The comments insist that every `register` in `onViewReady` is matched by the `unregister` in `onDestroy`, so both sides must move to the same `getDefault()` instance. Likewise, `finishRefresh` has to be called both in `showDalmevanInfo` and in the `showError` override, or a failed load leaves the spinner running.

In the delete flow, `position` is captured when the confirm dialog opens, and `onMemberRemoved` later deletes that row. I'll keep that flow as it is and only rename `c0` to `removeAt`. For the member click handler, `getItem(position)` replaces `J(position)`. The switch on `iv_image`/`ivDel` is unchanged, which works because both ids are registered through `addChildClickViewIds`. `showMemberInfo` still reads `dalmevanInfo.getCreator()` to pick the role label, and that still relies on the info having loaded first.

The sibling fragments that follow the same pattern also need converting to keep the project consistent: the team leader and team member fragments, and the dalmevan member fragment. The imports they use for the adapter type and the refresh callback type (`d_2`, `f_2`) move to `BaseQuickAdapter` and `RefreshLayout`, so their refresh handler signatures change accordingly. The team leader and dalmevan member fragments' `j.a.a.m` import becomes `Subscribe`. In the dalmevan member fragment, the presenter call `requestDalmevanInfo` is also renamed to `loadDalmevanInfo`, and `DalmevanMemberPresenter` needs a look to confirm that name exists there. In this file, `presenter.loadDalmevanInfo(teamId)` is already in use.

First, a test should confirm the module compiles against the real libraries. Beyond that, it should check four behaviours:
- The fragment is registered on `EventBus.getDefault()` after `onViewReady` and not registered after `onDestroy`.
- The refresh layout stops refreshing both on a successful info load and on `showError`.
- Confirming a delete calls `removeMember` with the position captured when the dialog opened, and then removes exactly that adapter row.
- Tapping a member avatar loads that member's info and shows the popup with the role derived from the creator id.